Many activities have a method called initErrorViews that has nothing to do with error views. In the bind-new-phone screen it checks whether the new number is already registered and sends the SMS code if not. The misleading name makes the code hard to follow, so each method should carry a name that says what it does.

In BindNewPhoneActivity, the send-code click first runs validateInput(false) and then calls initErrorViews. That method reads the phone from phoneEdit into a final userPhone. It checks whether the number is already registered and sends the SMS only when it is not. Someone reading the click handler would expect view setup, not a network check followed by a send. I'm renaming it checkPhoneAndSendCode, which covers both steps. The existing comments already describe that flow, and the name now agrees with them. The same misleading name appears across many activities, and each one gets a name that fits its own job.

This is a pure rename. The body stays the same, including capturing the phone up front so the code goes to the number that was checked. The method is public, so I'll search for other callers. In MyOrderAllActivity the method is called from fragments through casts, and those call sites need updating there. No new test is needed beyond checking that it compiles and the send-code flow behaves as before.